In PersonHomePageAct, some placeholder variable names make the code harder to read. These are the banner image loader's `o` parameter and the `str` variable reused by the three loops that copy chat abilities, nature traits and places from the auth info. Rename them to say what they hold, with no change in behavior.

The anonymous ImageLoader passed to bannerP in initSet overrides displayImage(Context, Object, ImageView). It names the middle parameter `o` and casts it to String before handing it to Utils.loadHttpImg, so it is an image path or URL. Calling it `path` says so. In the response handling, three consecutive for-each loops each use `str` to walk getChat_ability(), getNature() and getPlaces() on getAuth_info(), adding to chatList, characterList and placesList. A shared generic name makes it easy to mix up which list a loop fills. Naming the variables `ability`, `nature` and `place` makes each loop describe itself.

I could fold the loops into addAll calls, but I'd rather keep this a pure rename. That keeps the effect easy to verify, and it avoids any question of how those getters behave, for example whether they can return null, which the existing loops would already fail on. Parameter names in an override don't affect dispatch, and each loop variable is scoped to its own loop, so nothing collides. No other code changes. The only check needed is that the file compiles and the banner and profile lists display as before.